The article detail screen for T3/T4 articles is moving its playback calls onto the shared voice service manager. That manager cannot yet do everything the screen needs: seek by milliseconds, set and read the current sentence, configure sentence cycling, and mark which sentences are cycled. Add these so sentence-level listening keeps working.

ServiceManager wraps a bound binder. Each method checks that the binder is non-null, so a call made while the service is unbound does nothing or returns a neutral value. For example, seekTo returns false and duration returns 0. The activity and ArticleT34Fragment are switching from their own player to playService. They call sPara, setSCchecked and the existing seekTo, getPlayState and rePlay. Sentence cycling and millisecond seeking also need entry points, probably from the activity's other code paths. Whether getPlayState and rePlay already exist on the manager still needs a look.

I'll follow the existing null-guard pattern rather than throw or queue calls. seekToByMsec returns false when unbound, gPara returns 0, and the setters are no-ops. This assumes the binder already exposes matching methods, which needs checking in the service. A test should pin down the unbound defaults, and that arguments reach the binder unchanged when bound, including the cycle mode, interval and position list.